The home tab fragment calls RxJava, the RecyclerView layout manager and our own toolbar and list widgets through short, unclear names such as `c_2`, `p`, `c`, `.a(...)` and `.b(...)`. These do not match the libraries' public API. The fragment also still uses older names for the base-class title hook and the loading widget's methods. As other screens move to the current names, this file no longer lines up with them. It should read and build against the real API. Loading the first and later pages, errors, the title and list orientation must behave exactly as they do now.

Today the fragment imports `rx.b.c`, `rx.b.p` and `rx.c_2`. For page 1 it combines `homeApi.getHomeData("")` with `discoveryApi.getHomeInfoPage(page, 20, "-1")` through `c_2.c(...)`. The combiner is a `p` whose method `a` returns a list holding the home data first and the discovery wrapper second. The result passes through `.a(rx.a.b.a.a())` and is subscribed with `.b(new c(){...}, new c(){...})`. Later pages call `getHomeInfoPage(page, 20, offsetKey)` and subscribe with the same `.b(new c...)` pair. In the view setup, the layout manager's direction is set with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The fragment also overrides `getTitleRes()` and calls `recyclerView.beginLoad()` and `setOnLoadMoreListener`.

None of these single-letter names says what it does. The neighbouring code is moving to the real names. `LoadingRecyclerView` now uses `scrollToPosition` and `addOnScrollListener`. `TabPagerProvider` returns `Observable`, and `MoreHotListFragment` subscribes with `Action1` and calls `showRefreshing`. So this fragment has to follow. If the base class's title hook is now `getTitleResId`, the `@Override` on `getTitleRes` stops compiling, which at least makes the mismatch loud. The widget calls are probably `showRefreshing` and `setLoadMoreListener` now, and I need to confirm those exist on `LoadingRecyclerView` before relying on them.

I'm doing a straight one-to-one mapping. `c_2.c` with a `p` combiner becomes `Observable.zip` with a `Func2` whose method is `call`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`. `.b(c, c)` becomes `subscribe(Action1, Action1)`, and the layout call becomes `setOrientation`. I could also add typed generics, as `MoreHotListFragment` does with `Action1<SaleItemResponse>`, and drop the casts to `List<Object>`, `Throwable` and `DiscoveryHomeInfoWrapper`. I'll keep the raw `Action1` and the casts instead. That keeps this a pure rename with no chance of changing dispatch, and tightening the types can be its own step.

Several behaviours need care. I have to be sure the old scheduler expression really is the main-thread scheduler, because the first-page callbacks touch views, for example `hideRefreshing`. The zip result order, home data then discovery data, must stay the same because `handleFirstPage` indexes into it. The later-page chain has no scheduler call today, and I'm not adding one. Whether those callbacks run on the right thread still needs a look, separately. The load-more counter logic that runs up to page 5, and the "没有更多了!" toast, stay exactly as they are.

Beyond this file, the matching renames must land together. The toolbar base class needs `getTitleResId`. `LoadingRecyclerView` needs `showRefreshing`, `setLoadMoreListener` and its `OnLoadMoreListener`, and `MoreHotListFragment` also needs `showEmptyView` there. `TabViewPagerFragment` and `TabPagerProvider` switch to `FragmentStatePagerAdapter` and `Observable`. I should search the project for any remaining callers of `beginLoad`, `getTitleRes`, `setOnLoadMoreListener` or the `rx.b`/`c_2` imports so nothing is left half-moved.

For tests, the first requirement is that the project builds. Beyond that, a fragment test with stubbed `homeApi` and `discoveryApi` should check several things. On page 1 both calls happen, with page size 20 and offset "-1". `handleFirstPage` receives a two-element list in home-then-discovery order on the main thread. A failing source routes to `handleError`. A later page sends the stored `offsetKey` and reaches `handleMoreResult` or `handleMoreError`. The toolbar title should resolve to `R.string.app_main_tab_home`, and the list should lay out vertically.